When a player's skin has already been applied and its state later lapses, running /skin retry re-applies the same skin a second time even though nothing changed. That duplicate work is wasted, and it can clash with a lookup that is still running. A retry of an already-finished state should only refresh it.

Today the refresh path in SkinModule sets `resumed` when `existing.expiresAt` has passed. It then calls `resolve(existing, false)` if the choice `changed`, or if it `resumed` and no `workInFlight` is set. The resume branch does not check whether the earlier work actually finished. So a state that was fully applied, and that lapsed only because its expiry ran out, is resolved again. That happens, for example, when a policy the plug-in could not read made a retry fail. The skin gets applied a second time. The only real purpose of resuming is to restart work the lapsed state left unfinished.

I'll add one more guard to the resume branch so it fires only when `existing.status` is "pending". The `changed` path stays as it is, so a real change in revision or policy still re-resolves. I'll update the comments to match. I'm gating on status rather than dropping the resume branch, because a state that lapsed mid-work still needs to restart.

The test should first get Alex's skin applied. Then it should break the setting so a retry reports that the plug-in could not confirm the settings, then fix the setting and retry. It should expect "Skin changed to your Minecraft account." and no "still running" line anywhere in the output.